The VLL service change handler has two small maintenance problems. The "enabled" flag constant is misspelled. The inventory query's page size is a hard-coded 500 that has to be kept equal to PAGE_SIZE by hand, and a comment warns that the paging loop's stop test breaks if the two drift apart. The page size should always follow PAGE_SIZE, and the name should be spelled correctly.

Right now VllServiceChgHandler declares ENBALED_VALUE as "1", a misspelling of "enabled". It is used where each ref*Enabled property is set: the value is DISABLED_VALUE when the node id is present and not in enableNodeIds, and "1" otherwise. I rename it to ENABLED_VALUE and update the one ternary that uses it. It is private, so the rename should stay inside this class. The value does not change, so no behavior changes.

The query builder puts a literal 500 into the page JSON. The comment there says it must equal PAGE_SIZE because the loop decides when to stop by counting pages of PAGE_SIZE items. Keeping a duplicated literal in sync only by a comment is fragile. If PAGE_SIZE changes, the requested size and the stop test drift apart, and records could be skipped or requested again. Passing PAGE_SIZE directly ties the two together, and the comment shrinks to explaining why the size matters. I still need to confirm PAGE_SIZE's current value. If it is not 500, the request size changes, which a test should pin down by checking that the request's page size equals PAGE_SIZE. A test should also check that paging stops correctly on a final short page.